The drawing code for the race standings and the final score summary passes bare numbers as text anchors and font settings: 17, 68 and 72 for anchors, and arguments like (0, 0, 8) or (64, 1, 8) for fonts. Nobody reading it can tell where a string is pinned or which face, style and size a font has without looking up the MIDP tables. The same cleanup is happening in the menu, button, input and canvas code. I want these calls to say what they mean in the standard LCDUI names. Nothing on screen should change.

Right now the standings screen in Game draws its "Track n/12" header with anchor 17. Each ranking row draws the place and name with anchor 68 and the points with anchor 72. The summary screen draws the player name, the score and time labels and values, and the new-record line all with anchor 17. It swaps Game.font to Font.getFont(0, 0, 8) while the summary is drawn. The static initializer sets the default Game.font with Font.getFont(64, 1, 8). All of these work, but each one is a lookup waiting to happen for whoever touches the layout next.

The work is mapping each literal to the MIDP constants that sum to it. Anchor 17 is TOP (16) plus HCENTER (1). That fits the centred titles and values placed at Screen.width >> 1 with a y that counts down from the top. Anchor 68 is LEFT (4) plus BASELINE (64). Anchor 72 is RIGHT (8) plus BASELINE (64). That pairing explains the rows: names hang off the left padding, and the points line up against the right padding on the same baseline at 75 + j * 15. For fonts, face 0 is FACE_SYSTEM and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL. So the summary uses a small plain system font, and the game default is small bold proportional.

I write them as ORed Graphics and Font constants rather than adding local named constants in Game. The standard names are what any J2ME reader already knows, so a project-specific alias would be a second lookup. They are also what the sibling files now use: MenuScreen spells out LEFT | TOP and HCENTER | VCENTER, Button uses STYLE_PLAIN, and TextFormatter and Screen use Canvas key and action names. Consistency across the project matters more than saving a few characters. I put the vertical flag first in the centred anchors (TOP | HCENTER) to match how MenuScreen writes BOTTOM | HCENTER.

I am deliberately leaving some other literals alone. The colours 10470952, 0 and 16711680 are RGB values, not symbolic flags, and there is no standard name for them. The 12 in the track count and the layout offsets like 45, 75 and 15 are layout or game data, not API enums. Turning them into names is a separate decision. I also don't touch the selection-sort logic or the font save and restore around the summary.

Edge cases are really just mapping mistakes. Swapping BASELINE for BOTTOM, or LEFT for HCENTER, would compile and look roughly right on one handset but shift text on another. SIZE_SMALL versus SIZE_MEDIUM is an easy slip because MEDIUM is 0. The same goes for STYLE_BOLD, since it is 1 and sits right beside the plain style. I check each sum by hand. Graphics is already imported here because the methods take a Graphics, and Font is already used, so no new imports are needed in this file.

These are compile-time constants, so the compiled calls should carry the same values as before. A check should pin down that the standings and summary screens render pixel-for-pixel as they do now: title centred at the top, rows left and right on a shared baseline, summary in the small plain font, and the default font still small, bold and proportional. A simple assertion that Game.font's face, style and size match those values after class init would also catch a wrong mapping.